Several classes still use meaningless parameter and local names such as str, f, f2, s, s1 and view2. In FragmentBrowseImage, the newInstance argument and the photo-tap coordinates are unclear. Give them descriptive names so readers understand them without tracing callers, and keep behaviour unchanged.

In FragmentBrowseImage, newInstance(String str) stores its argument in the bundle under IMAGE_URL_KEY, so the value is the image URL. The field that is later read back is already called imageUrl. The OnPhotoTapListener override takes (ImageView, float f, float f2), and those floats are the tap coordinates. The body ignores them and only finishes the activity when getActivity() is not null. I'll rename str to imageUrl and f/f2 to x and y. Naming the parameter imageUrl shadows the instance field, but newInstance is static, so there is no ambiguity. This is the same kind of cleanup as the related renames elsewhere, such as code/info in the ApiCallback overrides and keyword in onSearchTextChanged.

Parameter names in Java do not affect override signatures or callers, so behaviour stays the same. The null-activity guard and the bundle key must stay exactly as they are. There is no new logic to test. A compile check is enough, plus a quick look that nothing depended on the old names, such as reflection, which is probably not the case.